In the leave-without-collecting bonus pop-up, the local values holding the primary button label, secondary button label and secondary text end in "Res". That suggests resource IDs, when they are resolved strings. This misleads readers. Rename them so each name says what the value holds, with no change in behaviour.

renderLeavePopUpContent resolves four strings with stringResource: the title, the primary button text, the secondary button text and the secondary text. It then passes them to showBonusConfirmation, along with the view model's onCollectBonusClick and onContinueWithoutBonusClick handlers. The title is already held in dialogTitle. The other three sit in locals named primaryButtonTextRes, secondaryButtonTextRes and secondaryTextRes, which makes them look like @StringRes integers. Anyone reading or editing the call could think a second lookup is still needed. I will drop the Res suffix so the names match what each value holds.

This is a pure rename inside one composable. The StringRes keys, the argument order, the named parameters passed to showBonusConfirmation (including description) and the click handlers all stay the same. I could also tidy the odd spacing in "title =dialogTitle ," and the doubled blank line. I'll leave those alone so the change stays a naming fix. Nothing else should reference these locals. No new test is needed beyond the build passing, and any existing check that the dialog's texts and button actions are wired correctly should still pass untouched.